The shared callback class that every Parse cloud-function call in the app uses is named CreateOrderUseCaseExternalSyntheticLambda1. The name says nothing about its role and wrongly ties it to order creation. It should carry a clear, general name so the code is easier to read and maintain, with no change in behaviour.

Each ParseCloud.callFunctionInBackground call in the codebase passes CreateOrderUseCaseExternalSyntheticLambda1 an integer classId and two captured values, first and second. The classId picks how the result is handled. This happens in EditAreaPresenter's GetUserArea lookup, the payment, settings, main and room-service presenters, SignUpWorkerActivity, and several use cases. The class is a generic dispatcher for cloud-function results, and the name is unclear about that. I am renaming it CloudFunctionCallback and leaving its constructor signature as it is, so every call site keeps the same arguments and ordering.

It is a pure rename, so the risk is a missed import or call site. Each file that imports it from the usecase package has to be updated, and the project probably still needs a search for leftover references before it compiles. There is nothing new to test. The existing behaviour of each classId branch should stay exactly as it is, and a build plus the current tests should confirm that.